The reimbursement upload handler that queues the zip, the folder and the image and then starts the upload does its null checks through calls like `w3.z3_2.r`, `w3.z3_2.o` and `w3.z3_2.P`. The names say nothing about what they do. Anyone reading or debugging the maternity, optic, post-maternity or pre-maternity upload paths has to look up each helper to learn that it is a parameter check, a not-null assertion or an "uninitialized property" failure. These checks should be written with the standard Kotlin runtime checks, so their intent is obvious. Upload behaviour must not change.

`uploadZip` switches on `kind`. Case 0 is the maternity fragment, case 1 the optic fragment, case 2 the post-maternity fragment, and the default branch the pre-maternity fragment. Each branch follows the same steps. It checks that `stringFileZip` and `stringFolder` are non-null. It appends the zip, the folder and `fileImage`, in that order, to the fragment's file list, and reads that list three times. It looks up the fragment's view model. It takes the token from `request`, asserts that the token is non-null and derives the archive name with `ExtensionsKt.archiveName`. Then it launches the upload coroutine on the view model's dispatcher. Cases 1, 2 and the default also assert that the binding is non-null and disable the submit or action button first. Case 0 does not touch any button.

The problem is readability. The assertions go through helpers whose names are unclear. From their call sites, `r` takes a value and a parameter name, `o` takes a single value, and `P` takes a property name such as "_listFile" and is always followed by `throw null`. They probably mirror `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes in the same area, such as `RupiahTextWatcher`, `ModelResponseHandler` and `RefreshAction5`, are moving to those `Intrinsics` calls. `ReimbursementSuspendLambda` already uses `Intrinsics.checkNotNull` in code and only still names `z3_2.o` in a comment. Leaving this class on the opaque helpers would keep two vocabularies for the same checks.

I'll make a one-for-one substitution. Each `r` becomes `checkNotNullParameter` with the same label string, each `o` becomes `checkNotNull`, and each `P` becomes `throwUninitializedPropertyAccessException` with the same property name. I considered collapsing the three repeated file-list reads into one local, and pulling the four nearly identical branches into a shared helper. Both would change the shape of the code and risk changing when a failure fires. The first file add happens before the second list read. If someone later reorders those reads, an uninitialized list could fail at a different point. I'll keep the structure and the trailing `throw null` statements as they are. They are unreachable once the preceding call throws, but they keep the control flow explicit to the compiler.

The edge cases stay as they are now. An uninitialized file list still fails before anything is added. A missing view model fails after all three files are appended. In cases 1, 2 and the default, a missing view model also fails after the button has been disabled, because the binding check and `setEnabled(false)` come before the view model lookup. A null token fails after the file adds and, in cases 1, 2 and the default, after the button is disabled, but before any coroutine launches. The default branch still catches every kind above 2 and any negative kind. Whether the `Intrinsics` calls throw exactly the same exception types as the old helpers still needs a look. I expect they match, and the label strings carry over unchanged.

Other changes follow. This class needs an import of `kotlin.jvm.internal.Intrinsics` if it does not already have one, which is worth checking. The sibling watcher and handler classes need the same substitution. `RupiahTextWatcher` also needs its blank-string check moved to `StringsKt.isBlank`. The stale comment in `ReimbursementSuspendLambda` that still names `z3_2.o` should be updated to say `Intrinsics.checkNotNull`. After that, I should search for remaining uses of the helpers before deciding whether they can go.

A test should pin down the following behaviour for each kind. The list ends with the zip, the folder and the image, in that order. A null or uninitialized file list produces an exception whose message names "_listFile", with nothing appended. A null token stops the upload from launching. The submit or action button is disabled for kinds 1, 2 and the default but left alone for kind 0. The upload name comes from the token, not from the zip file's own name.